The zero-indicator fetcher claims to implement the shared API-method contract, but its two methods use their own names, so it does not fit the contract the API runner calls. It should plug in like the other API methods, with its current behaviour unchanged.

Today the fetcher has two methods marked as overrides of ApiMethod: unsupportedLocation and parseZeroIndicator. unsupportedLocation always throws IllegalStateException saying the megaphone location is not supported. parseZeroIndicator reads only the first element of "data" and returns null when "data" is missing or the array is empty. The contract declares buildRequest(Object) and parseResponse(Object, HttpResponse2), and the runner's run calls exactly those two. Since the names differ, the override annotations match nothing and the class does not satisfy the interface.

The fix is to rename both methods to the contract's names and leave their bodies alone. I prefer this to adding forwarding methods, which would keep two names for the same thing. One edge case matters: buildRequest still throws, so a run through PlaceCreationApi fails with that IllegalStateException before send is reached, not with send's IOException. Any direct callers of the old names probably need updating, which still needs a look. Tests should check the exception and message from run, and that parseResponse returns null for a missing "data" and for an empty array.